When a points detail request fails on the shop points screen, nothing happens. The refresh spinner keeps turning. A first load that fails leaves a blank list with no error message. A failed next page leaves pagination stuck. Failures should stop the spinner, show the error when the list is empty, and let a failed page be fetched again.

Right now the callback in ShopJifenFragment only handles success, and onFailure is empty. On a failed pull-to-refresh or first load, setRefreshing is never turned off and the error view is never shown. On a failed later page, page has probably already moved forward before the request, and the load-more footer is gone, so that page is skipped or never asked for again. I'll make onFailure guard against a null jifenListRecycleView and stop the refresh indicator. If isRefresh is false, it steps page back and re-arms adapter.setMore with layout_more and onLoadMore, so the footer asks for the same page again. Otherwise, when the adapter is null or empty, it puts the message into tv_error_desc and calls showError. A failed refresh that already has rows keeps them.

The history fragment needs the same handling. The test should check that a failed first load shows btn_error and that its click loads again. It should also check that a failed refresh keeps the rows, and that a failed next page comes through once the footer shows again.